The history bar scroll offset field in ScrollViewPager is called historyOffsetY and is documented as a y offset that is "typically 0". It is actually a horizontal shift of half a slot, used when an even number of slots is visible. The misleading name invites people to pass wrong values or feed it into the y argument. It should be renamed and documented so it says what it really is.

At present, bindHistoryBar takes an offsetY and stores it in historyOffsetY. The comment calls it a y offset that is usually 0. Every use of it goes into the x argument of historyBar.scrollTo: the x value is historyOffsetX times the current item plus historyOffsetY, and the y argument is the literal 0. So it is really a horizontal correction added on top of the per-slot offset. From the intended meaning, it is half a slot when an even number of slots shows and 0 otherwise. Callers and readers can't tell that from the name.

I'll do a pure rename, with no change in behaviour. The field becomes historyHalfSlotOffset, the bindHistoryBar parameter becomes halfSlotOffset, and the comment states the even-slot rule. Folding the value into historyOffsetX or computing it inside the pager would change how callers supply it, so I'm not doing that. ScrollToPageTask reads the field directly, so its access and its explanatory comment must change too. The callers of bindHistoryBar probably still need a look to confirm they pass a half-slot value. Since the arithmetic is unchanged, a test should pin that scrollTo still receives page × historyOffsetX + the half-slot offset for x and 0 for y.